In the day meals adapter, the code that recomputes a meal column's eaten and planned totals uses misleading names. The parameter that carries a row's new status is called `activity`, and the local that holds each entry's status code ("1", "2" or "3") is called `food`, both in `updateMealTotals` and in the per-column totals loop further down. Someone reading checks like `food.equals("2")` can easily mistake them for food lookups. I want these renamed so the code says what it means, with the Javadoc to match, and no change in behaviour.

`updateMealTotals` takes a day title, several text views, a switch, a `rowId` and a string currently named `activity`. For each entry in the column it splits the entry into `data` and decides whether it is the old three-field format (`oldType`). It then reads the entry's status from `data[2]` or `data[3]`. That value goes into a local named `food`. When `i == rowId`, `food` is replaced by `activity` if that is non-null. The column is rebuilt with that value as the last field. After that, "2" adds to the eaten calories and "3" skips the entry from the planned total. The totals loop further down works the same way: it pulls the last field of `eachRow` into `food` and branches on "2" and "1".

The trouble is purely naming. `activity` is not an activity, and `food` is not a food. Both hold a status code. The Javadoc repeats the wrong word ("replaced by activity"), and so does the comment about an entry "just set to "3" by activity". Given how tangled this method already is, with the old/new format split, the quick-add branch, kitchen rows and the exercise branch, misleading names make it much harder to follow.

I'll rename the parameter to `newStatus` and both locals to `status`, and update the Javadoc and the inline comment to use `newStatus`. I also considered introducing constants for "1", "2" and "3". That is a larger change that touches the meaning of the stored format, and it isn't what was asked. Restructuring the rebuild loop is likewise out of scope. A rename keeps the risk near zero.

Edge cases matter only in the sense that none of them should move. The null check on the new status must stay exactly as it is: a null keeps the existing status. The rebuilt entry strings must keep the same field order, `data[0] data[1] data[2] status` for the new format and `data[0] data[1] status` for the old one. The "3" check still has to come after the eaten-calorie accumulation and still `continue`s. In the second loop, the `eachRow[0]` checks for "0" and "1" and the `i != parts.size() - 1` guard stay untouched. So do the integer division of `max_calorie` by `people`, which a comment already flags. I'm not fixing that here.

The parameter is positional, so callers of `updateMealTotals` are unaffected; Java call sites don't bind by name. I should still grep the project for any reflection or documentation that mentions `activity` for this method, though that is probably none. Inside the method I need to be sure every use of `food` in the two scopes is renamed, and that no unrelated variable named `status` already exists in those scopes. A shadowing or duplicate declaration would fail to compile, which at least makes a slip visible.

For testing, the goal is to pin that behaviour is identical. A test on `updateMealTotals` with a column of mixed old- and new-format entries should check three things: the rewritten column string when `rowId` points at an entry and `newStatus` is "3" versus null, the resulting eaten and planned totals, and that an entry flipped to "3" drops out of the planned sum in the same pass. A second test should cover the totals loop, with quick-add entries at status "1" and "2", checking that `totalCalories` and `postCalories` match the values produced before the rename.